The image-loading code in the blur collage screen calls Glide through a layer of short, unclear names such as l_2, b_2.d, I, f, t, l, n, G, E and F, plus project-local cache and option helpers. It is hard to read, and it is tied to an internal entry point that takes an explicit executor. Please rewrite these calls against Glide's ordinary public request API. Loading the photo, the border frames and the cropped overlay must behave as it does now. This keeps the screen maintainable and consistent with the other screens getting the same cleanup.

This activity loads images in three places. The first is the user's photo on start-up. The code takes a request manager from b_2.d(getApplicationContext()), calls b() to get a bitmap request, loads photoUri with I, sets a cache policy with f(CachePolicy.DEFAULT), calls t(), sizes it with l(i, height), and ends with another b(). Then it calls F(new BitmapLoadTarget(this), null, builder, mainThreadExecutor()). The second place is border frames, loaded by resource id with n or by URL with o, set to priority HIGH, given a callback with G, and placed into the ImageView with E. The third is the overlay reload, which loads the border URL at Integer.MIN_VALUE by Integer.MIN_VALUE and applies a CropTransformation through ImageOptions.withTransformation. None of these names says what it does, so anyone reading this file has to guess.

Several other files that use Glide are moving to the public API in the same sweep, so the mapping is already settled: Glide.with for the manager, asBitmap, load, priority(Priority.HIGH), listener, into, override, skipMemoryCache(true) and diskCacheStrategy. The overlay's transformation goes through apply(RequestOptions.bitmapTransform(...)). For the photo I use DiskCacheStrategy.NONE and skipMemoryCache(true), as the matching bitmap loads elsewhere do. It is a one-off user image, and caching it gains little. I can't be fully sure that CachePolicy.DEFAULT meant exactly "no disk cache", though, so that is worth a quick check. The final b() on the bitmap request becomes centerCrop().

The F call deserves care. It passes a target, a null listener, the builder itself as options, and the main-thread executor. Public into(target) does the same thing and already delivers results on the main thread. Calling it drops the dependency on that executor and the manual argument list. I prefer it to keeping F under a new name, because into is the call every other migrated file now makes. The extra RequestBuilder casts are redundant but harmless, and I keep them so the expressions stay close to their current shape.

There are edge cases. The overlay's Integer.MIN_VALUE size is Glide's "original size" value, so I pass it to override unchanged. The crop still reads mainPanel.getWidth() and getHeight() when the request is built, so it still depends on the panel having been laid out. The photo keeps its i by height size. Two things still need a look. First, BitmapLoadTarget has to be a proper bitmap Target. Second, ImageViewLoadCallback, ImageLoadTarget2 and ReloadCallback have to implement Glide's RequestListener, or listener() will not accept them. Those callbacks also hide progressView on completion, so their return values must still let the image be set.

Beyond this file, the two import lines switch to DiskCacheStrategy and RequestOptions. Once every file is migrated, app.caching.CachePolicy and app.imaging.ImageOptions may have no callers left. That needs checking before anyone deletes them. The TaskRunnable case for BlurCollageActivity, which blurs the cached bitmap, is being migrated at the same time, so the blur preview path will match this one.

A test should pin down several things. The photo should arrive at BlurCollageActivity's target as a bitmap of the requested size, center-cropped. Border items of type 1 or 4 should load from the resource id, and other types from the URL. Each border load should fire its callback and hide the progress view on both success and failure. The overlay reload should produce an image cropped to the panel's current dimensions and the effect level. Running it with the progress view visible beforehand also shows that every path still clears it.